The reader record the SDK deserializes from the backend keeps only a handful of fields: reader id, remote unlock, cardholder ID and a few others. The backend already sends far more per reader. That includes the manufacturer number, the reader configuration type, door-open notification, intent and tap-to-open flags, entry lockout code, sequence number, door credential and Wiegand bit count. It also includes flags for LEQ readers, touchless elevator support and destination-dispatch or type-CI hallway readers. Without these the BLE code cannot choose the right PKOC payload per reader or build the reader-specific TLV items. The model should carry all of them.

Right now KSReaderNetworkData maps readerId, remoteUnlock, cardholderID and a few other fields through Gson's @SerializedName. Every other key in the reader JSON is dropped on parse. The new BLE code needs several of those dropped values. The payload selection helper switches on the reader config type, where 1 or no value means default PKOC, 2 open-door, 3 overlay, 4 quad and 5 OSDP v7. It also asks whether a reader is a DD hallway or type-CI hallway reader. The manufacture-data helper needs the manufacturer number, the action code, the intent flag, the entry lockout code and the sequence number. So the model has to expose all of these.

I'll add one field per JSON key with @SerializedName, because the backend uses PascalCase names such as "ManufacturerNumber" and "IsLEQReader", while the existing cardholderID key does not follow that pattern. ReaderConfigType stays an Integer, not an int. The selection helper treats null as type 1, and that only works if a missing key stays distinguishable from 0. A primitive would default to 0 and match none of the five cases. The other numeric and boolean fields can be primitives, since 0 or false is a fine default when the key is absent. ManufacturerNumber and DoorCredential are Strings. The manufacturer helper already handles a null number and strips a leading 0x.

Most of these need only getters, because they come from the server. NotifyDoorOpen also gets a setter, because the caller probably adjusts the action before building TLVs; I'll check where it is set. Tests should deserialize sample JSON and assert each field maps. They should also confirm that a missing ReaderConfigType gives null, which the helper then routes to default PKOC, and that absent booleans read false.